Several remote calls in the user data repository crash the app when the server responds without a parsable body, for example on an HTTP error status or an empty reply. The callbacks touch the body directly and throw a NullPointerException instead of reporting a failure. This affects the CommonInfo request and the two requests that fetch security questions. A missing body should reach the caller through the normal failure callback, carrying the usual network error message, so the UI can show an error instead of crashing.

In these three onResponse handlers, the code calls response.body().isSuccess() right away. Retrofit returns a null body for non-2xx responses and for empty replies. So whenever the server fails at the HTTP level, these handlers dereference null and throw inside the callback. iRequestCallback never hears about it, so the screen is left waiting or the app crashes. The CommonInfo handler checks `!isSuccess() && getResultCode() != 0`. The two AllSecurityQuestions handlers check `!isSuccess() || getData()==null`. All three share the same flaw.

I'll put a null check on response.body() at the front of each existing condition, so short-circuiting keeps the later calls from running on null. The error message also dereferences the body. It has to fall back to NET_ERROR when the body is null and otherwise keep using getErrorDetail(). I'm reusing NET_ERROR because it is probably the same message the failure path already uses elsewhere in this class, though I should confirm that. A bigger refactor, such as a shared helper or checking response.isSuccessful(), would touch many more handlers than these three. For now I'm keeping the change narrow and leaving each handler's success logic as it is.

The success branch still passes response.body() to onFetchSuccess, which is non-null once the guard passes. Other handlers in this file probably have the same pattern and need a look. A test should mock a Response with a null body and verify that onFetchFail gets an ErrorMessage with NET_ERROR and nothing throws. It should also confirm that a body with isSuccess false still reports getErrorDetail(), and that a successful body still reaches onFetchSuccess.